The booking templates screen calls its action bar and drag-sort controller through single-letter methods such as s, v, n and m. Their meaning is unclear and they probably do not match the libraries' public APIs, so the screen is hard to read and may not build. It should use the libraries' named methods and behave the same.

In onCreate the activity sets the toolbar as its action bar, then calls s(true) and v(R.string.booking_templates) on it. Judging by the arguments and by the other activities with the same setup, these mean showing the up arrow and setting the title. In createFloatViewManager, the DragSortController gets the drag handle id, the click-remove id, the remove and sort flags, and the drag-start and remove modes through n, m, p, r, o and q. I map each call by its argument: the handle id goes to setDragHandleId, the remove-view id to setClickRemoveId, the booleans to setRemoveEnabled and setSortEnabled, and the two modes to setDragInitMode and setRemoveMode.

I replace each call one for one with the named method. I keep the call order and the Objects.requireNonNull guard on getSupportActionBar, so behavior should not change. The same action-bar calls appear in many other activities, so those get the same treatment. A quick check should confirm that the title shows "booking templates", the up arrow works, and items can still be dragged by the handle and removed by clicking.